The swipe-to-refresh field in RefreshListBinding2 is named just `refresh`. Binding classes in this code name the same view in different ways, which makes it hard to follow. Code using this binding should be able to reach the view as `refreshLayout`, so the name says what it holds.

RefreshListBinding2 gets a SimpleRecyclerView `list`, a SimpleRecyclerView `recyclerView` and a SwipeRefreshLayout `refresh` in its constructor. It stores only the SwipeRefreshLayout, in a public final field that is also called `refresh`. That name reads like a verb or a flag, not a view. RecyclerBinding, which now calls its field `refreshLayout` and no longer `srl`, is a good model. I rename the field, the constructor parameter and the assignment in RefreshListBinding2 to `refreshLayout`. The `@NonNull` annotation stays, and the constructor's argument order and the two list views that are not stored stay as they are.

This is a public field on an abstract base class, so every subclass that calls this constructor and every caller that reads `.refresh` needs a look, probably in generated binding code and in fragments. The compiler will catch each of them, so there is no edge case at run time. The best check is a clean build. A small test could also confirm that the view passed to the constructor comes back through `refreshLayout`.